In AIPartnerGameChatInputFragment, the microphone permission path records KEY_AUDIO_PERMISSION through an opaque helper, n_2.b. Nobody reading it can tell what it stores. It should read clearly and match how the other chat input fragments record that the audio permission was requested, so the flag stays consistent across screens.

When the user lacks microphone permission, the fragment calls n_2.b(IndexPreference.KEY_AUDIO_PERMISSION) before PermissionRequester.requestPermissions. The helper's name says nothing, so it is unclear whether it sets a flag, increments a count or does something else. MathChatInputFragment, in the same step, is moving to PreferenceUtils.setBoolean(IndexPreference.KEY_AUDIO_PERMISSION, true). I want this fragment to use the same explicit call, so both screens write the key the same way and readers of the flag see one form. I'll swap the import from n_2 to PreferenceUtils and make the one call.

The risk is meaning. If n_2.b did more than store true, say storing a timestamp or a non-boolean, whatever reads KEY_AUDIO_PERMISSION could break, so I still need to check what n_2.b wrote and how the key is read. A test should check that tapping record without permission leaves KEY_AUDIO_PERMISSION true before the permission request starts.